Agents are starting to send new kinds of pack: a response-time distribution for each counter interval, profile steps and text. The pack type registry does not know their type codes, so the receiving side cannot create or decode them. It should recognise and rebuild all three.

The registry holds a constant type code for each pack kind and a switch that turns a code into a fresh pack instance, which then reads its own body. Without a case for a code, that code probably cannot be decoded at all. So each new pack needs both a constant and a case. I give the profile step 0x0501, a sub-code of PROFILE, in the same way STAT_TRANSACTION_1 sits under STAT_TRANSACTION. Text gets 0x0800 and the hit map gets 0x0C00. Before settling on these, I still need to confirm that no constant further down the registry already uses them.

Each pack's getPackType has to return its registered constant, or a round trip breaks. The hit map pack already returns HITMAP. I still need to check that the profile step and text pack classes exist and return their codes. A test should write each new pack, rebuild it through the factory by its code and compare the fields. For the hit map, that means comparing the hit and error arrays.